The commit UI test selects files and opens the Commit dialog, but it never checks that the dialog refuses to commit when no message has been typed. The test should confirm that the Commit button stays disabled until a message is entered, so that a regression allowing empty commits is caught.

Today a_commitSelectedFiles selects a.txt and c.txt, chooses Local > Commit, and goes straight to commitWithMessage("second"). It then checks git log and the names in git show. Nothing in that flow covers the dialog's state before a message is entered, so an empty message could become committable without the test failing. I want to pin down that, right after the dialog opens, its Commit button is disabled.

The dialog opens asynchronously, so I cannot check it straight away. I use AppDriver.waitFor with a predicate over the shells. It looks for a shell that is visible, not disposed and titled "Commit", finds the button labelled "Commit" in that shell through AppDriver.find, and succeeds once that button exists and is not enabled. I limit the search to that one shell so that a "Commit" button elsewhere, such as a main-window toolbar, cannot match. After that, commitWithMessage runs as before. That step also shows, probably, that the button becomes usable once a message is typed.